The three order-list fragments are backed by presenter classes with misleading names (ItemListScreen, TicketListPresenter, WishlistPresenter) that hide which screen each one drives. Readers have to trace bindings to work out that these are the completed, active and cancelled order lists. The names should say so.

CompletedOrdersFragment inflates layout_completed_orderlist into an OrderListBinding2 and hands it a new ItemListScreen built from getActivity() and the binding. ItemListScreen starts in the loading state and calls loadItems("6", ""), which enqueues a ProductListCallback3 to fill the list. It also wires btnCart to MenuHomeListener. None of these names mention completed orders, and the active and cancelled fragments have the same problem with TicketListPresenter and WishlistPresenter.

I plan a pure rename with no change in behaviour. ItemListScreen becomes CompletedOrdersPresenter, ProductListCallback3 becomes CompletedOrdersCallback, and loadItems becomes loadOrders, since it calls getAllOrders. Every reference has to follow: the import and constructor call in this fragment, its doc comment, OrderListBinding2's mViewModel field and abstract setViewModel, the override in CompletedOrdersBindingImpl, and MenuHomeListener's field and constructor. I'm leaving the binding class names alone for now. A compile and a quick check that the completed list still loads and that the cart button still returns to MainScreen should be enough.